When content is pasted or dropped into our design-system text fields, clip items that carry a URI should be split off, and only the rest should be passed on for default handling. Both text field views should follow this one rule consistently.

Today both `PqTextFieldInputView` and `PqTextInputEditText` split incoming content with `partition(MimeTypePredicate())` and return the second part. The second part is what falls through to default handling. I want the split to be decided by whether an item has a URI. `ClipUriMatcher` already does that check with `item.getUri() != null`, but it cannot be passed to `partition`. It implements our own `ClipItemFilter.matches` rather than androidx `Predicate<ClipData.Item>`. It also reads `PqTextFieldInputView.defaultState` without using the value, which makes a helper class depend on a UI view. I am making it implement `Predicate.test` and dropping that read, rather than wrapping it in an adapter. Then both views can use it directly.

Items with a URI are matched and dropped, even if they also carry text. Items without a URI go through. Whether `defaultState` and `ClipItemFilter` still have other users needs a look. A test should pass mixed text and URI items and check that only the non-URI items come back. It should also check that an all-URI payload returns null.